The logging code names its exception parameter `th` everywhere. That covers the static methods in `Log`, the abstract signatures on `Log.AbstractLogger`, and both concrete loggers. The abbreviation is terse and easy to misread, and it does not match how the rest of the code names things. I want that parameter spelled out as a full word throughout the logging layer. This is a readability cleanup only, and logging behaviour must not change.

Today each of the five level methods in the file logger (`d`, `e`, `i`, `v`, `w`) takes `Throwable th` and forwards it to the private synchronized `write`. If `th` is non-null, `write` prints its stack trace into a `StringWriter` and appends it to the line after a line separator. The same `th` name appears in `LogcatLogger`, which hands it to the matching `android.util.Log` overload. It also appears in the static `Log` methods, which check `isLoggable` and then loop over `sLoggers`, and in the abstract declarations on `AbstractLogger`.

The fix is a plain rename to `throwable`, done consistently in all of these places in one pass so the overrides and their abstract parents read the same. Parameter names are not part of a Java method signature. The `@Override` annotations and any external callers are therefore unaffected. I need to rename every use inside each body, not just the declaration. In `write` that means the null check and the `printStackTrace` call as well as the signature. I could rename only the public API names and leave the private `write` alone, but that would leave a mix of styles in the same file, so I rename `write` too.

Behaviour stays the same. The null-throwable path, line counting, file rotation via `updateFileName`, and the folder re-creation comment are all untouched. No new test is strictly needed. The most useful existing check is that a non-null throwable still puts its stack trace into the written line, and that a null one appends nothing. It is probably also worth searching the rest of the project for any other `AbstractLogger` subclasses that should follow the new name.